The login fragment's onActivityResult checks the login request code and success result code as bare numbers, 1024 and 42. If those values change where the login flow is launched, this check silently stops matching. It should follow the flow's own definitions instead.

Right now onActivityResult in LoginEnterAuthingFragment registers the current Authing user with the backend only when requestCode is 1024, resultCode is 42, and data is non-null. Every other combination ends after the earlier handlers. The two numbers are literals copied from the login flow. I want the check tied to the constants AuthActivity exposes, so I'm switching to AuthActivity.RC_LOGIN and AuthActivity.OK and adding the import. I'm not defining local constants in the fragment, because that would just duplicate the values again and could drift apart the same way.

I still need to confirm that RC_LOGIN and OK in AuthActivity really equal 1024 and 42. If they differ, this stops being a refactor and changes which results trigger registration. The comment above the block names those numbers, so it should be reworded or confirmed to match. A test should cover three cases: a result carrying the login request code and OK with non-null data reaches the registration path, while null data or a different result code does not.